DownloadController is supposed to be the P2P SDK's download manager, but it also carries unrelated jobs: the app's content API loaders (homepage, studio, playlist, content, config and related calls), a cached-content index with id allocation and storage migration, an icon tint resolver, and a view-binding root. This drags Android view, database and GraphQL repository dependencies into the SDK and makes the shared untyped fields easy to misuse. I want the class reduced to its download and task-management role, with the unrelated parts kept out of the build, so the SDK stands on its own.

Right now DownloadController has several constructors that each put different kinds of objects into the same untyped fields: store, sparseIndex, pending, lock, executor and backupStore. The repositories constructor fills them with HomepageRepository, StudioProfileRepository, EpisodeRemoteSource, ContentRepository, RemoteConfigManager and a DispatcherProvider. The cache constructor fills them with a HashMap of ContentEntry, a SparseArray, two SparseBooleanArrays and a pair of IndexStorage implementations. The no-argument constructor fills them with id arrays. The class comment already warns that a method only works on an instance built by the constructor whose types it casts to, and any other use throws. So getRoot, getOrAddContent, initialize, removeIfEmpty, storeChanges, resolveTint and the load functions each only work on one kind of instance, and a wrong pairing only fails at runtime with a ClassCastException.

None of that belongs to downloading. The load functions wrap repository calls in runOnIo and runCatching. getOrAddContent allocates ids from the sorted SparseArray keys and falls back to the first gap once the next id wraps negative. removeIfEmpty frees never-stored ids at once and leaves stored ones mapped to null in sparseIndex and queued in pending until storeChanges runs. initialize migrates from the legacy storage when the primary does not exist yet. The class also implements RootViewProvider just so getRoot can cast store to ConstraintLayout. Because of all this the SDK pulls in ConstraintLayout, CacheDatabaseHelper, BackedUpFile, Preconditions, the app.graphql repositories and the coroutine helpers.

My plan is to keep this code but take it out of DownloadController, in a separate holder that stays out of the build, and cut DownloadController down to what the download path uses: the constructor that sets up the executors, the no-argument constructor, getRunningTasks, download, release and the companion. I could split these roles into properly typed classes that are part of the build. But that would keep app and library behaviour inside the SDK, which is exactly what I want gone. Dropping the RootViewProvider supertype follows from removing getRoot.

There are loose ends. The no-argument constructor's comment says its id arrays exist only for resolveTint through contains. With resolveTint gone, that constructor and its arrays may have nothing left to serve, and I need to check whether anything still builds it before I keep the comment as is. buildColorStateList and contains, plus the Context, ColorStateList and Z0_2 imports, probably exist only for resolveTint too and need a look. Platform stays imported because other code in the class probably still uses it. Any caller that builds DownloadController with repositories or a cache directory, or treats it as a RootViewProvider, will stop compiling. The app's content code that calls the load functions is the most likely case, and each caller needs checking. Neighbouring classes such as PeerVideoSender get the same cleanup, so the shared imports should settle together.

For edge cases, after this change only the executor-based constructor and the no-argument one can create an instance. So the remaining casts in getRunningTasks and the download path have fewer ways to be handed the wrong type, but the fields stay untyped, and the class comment's warning still applies.

A test should pin down that DownloadController builds through its remaining constructors and that getRunningTasks returns the ConcurrentHashMap the download path uses. It should check that download and release behave as before, with release still logging its exception instead of throwing. It should also confirm the SDK module compiles without the GraphQL, database and ConstraintLayout dependencies, so they cannot slip back in.